HomeFragment overrides its lifecycle and menu callbacks under short, unclear names (I, J, K, Q, R, P) and reaches into the fragment's internal fields and host to request its options menu. It gets its context through k() and changes the grid's column count through l1. Nobody can tell which callback does what or check that it matches the Fragment contract, and the menu logic depends on internals. The fragment should use the standard Fragment lifecycle and menu callbacks and the public Fragment and layout-manager APIs. Its behaviour must stay the same, in line with the other fragments being brought onto the same names.

Right now HomeFragment overrides methods called I, J, K, Q, R and P. Their bodies show what each is meant to be. I calls super and then sets up the options menu. J inflates fragment_home and wires the RecyclerView. K, Q and R forward to the ad client. P handles the action_view menu item. In I, the menu request is done by hand: if C is false it sets C to true, reads the host from t, and calls host.l() when the host is non-null, l is true and z is false. That looks like a hand-expanded "has options menu" setter: set the flag, then ask the host to refresh its menu if the fragment is added and not hidden. I can't be sure of that from the field names alone, which is the problem. The code depends on fragment internals and a FragmentHostCallback import it shouldn't need.

The fix is to override the real callbacks: onCreate, onCreateView, onDestroy, onPause, onResume and onOptionsItemSelected. In onCreate I replace the whole hand-rolled block with setHasOptionsMenu(true). That keeps the intent stated in the comment above it (request a menu and refresh the host's menu if the fragment is shown), without touching C, t, l or z. I could rename the fields and keep the manual logic, but that would still bind the fragment to internals the public setter already covers.

Elsewhere the unclear accessors map directly onto public ones. k() becomes getContext(), both for DatabaseHelper and for TypesCursorAdapter. layoutManager.l1(n) becomes setSpanCount(n), which matches the StaggeredGridLayoutManager it is called on. The grid toggle keeps its logic. List mode starts with one column and gridMode false. Switching to grid sets two columns, the list icon and "Show as list". Switching back sets one column, the grid icon and "Show as grid". The ad plumbing keeps its unclear names (rz0, adView.b, d_2, n.a_2.m). I leave it alone because it isn't part of this cleanup.

The ordering and null handling have to stay exactly as they are. onDestroy and onPause do the ad call first and call super last. onResume calls super first and only then resumes the ad. The comment about that ordering needs to name onDestroy and onPause now, and the Javadoc above the three methods should list the new names. Each ad call stays guarded by adView != null, because adView is only assigned in onCreateView. A fragment destroyed before its view was created must not crash. A RemoteException is still logged with "#007 Could not call remote method." and swallowed, so super is always reached. The inline "if J never ran" comment probably deserves a similar rename for consistency. The cursor is still handed to the adapter unclosed, as its comment says. getContext() is non-null during onCreateView, so that swap carries no new risk.

This isn't isolated. BookmarkFragment gets the same treatment: onCreateView and onResume, with getActivity(), getContext() and getView() in place of g(), k() and G. It probably makes sense to sweep any other fragments in the project that still use these short overrides, so the naming is the same everywhere. Whatever hosts HomeFragment and inflates its menu (the action_view item) is worth a look too, to confirm it still gets a menu after setHasOptionsMenu.

For tests, the highest-value check is that onOptionsItemSelected on action_view flips gridMode. It should also set the span count to 2 and then back to 1, and update the icon and title each time. A lifecycle test should destroy the fragment before its view exists and confirm that onDestroy and onPause don't throw with a null adView. A further test should launch the fragment and confirm that its options menu is present and that the recycler is populated from REMEDIE_TYPE.